When the music service is stopped, the tune it started keeps playing, and nothing frees the player. Stopping the service, for example from the music page, should end playback and release the player, so sound does not run on with no way to stop it.

Right now onStart builds a MediaPlayer in a local variable, resets it, sets up R.raw.a1, and calls start. Once onStart returns, the service holds no reference to that player. So stopService cannot reach it, and the sound keeps going with the player never released. The service also has no onDestroy override.

I'll move the player into a field, mp, that onStart assigns. Then I'll override onDestroy to release it and call super. release both halts playback and frees the native resources, so I don't need a separate stop call. One edge case: if onStart never ran, mp is null and onDestroy would throw, so a null check is probably worth considering. Another: a second onStart replaces the field, and the earlier player is never released. The music page's stop path still needs a look to confirm it calls stopService. A test should start the service, stop it, and check that playback has ended.